On the guide recommendation screen, a failed or non-success response for the recommended packages leaves the screen stuck. The pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved ahead, so the next load-more skips a page. A refresh that clears the list also doesn't redraw it right away. A load-more that returns no data can crash. Failures should end the spinner and keep paging consistent, and empty results should be handled without errors.

Right now the request callback handles only the success path. On page 1 it clears mList and then fills it from the parsed GuideTaoCanBean. On later pages it parses the bean and calls mList.addAll(data), then adapter.notifyDataSetChanged(). Because addAll is called unguarded, a null data list throws. Because notify is unguarded, a null adapter throws too. When either of the two outer conditions fails, the request is simply dropped. sml never gets finishRefresh or finishLoadMore, and page, which was probably incremented before the call, stays ahead. Also, clearing mList on refresh doesn't tell the adapter, so stale rows can remain if the new response turns out empty.

I'll add else branches to both outer conditions that route to one failure helper. The helper steps page back only when it is above 1, so it can never drop below the first page, and it finishes both refresh and load-more on sml after a null check. A single shared helper keeps the two failure exits from drifting apart. On refresh I'll notify right after clearing. On load-more I'll guard the null data and the null adapter. Tests should check that a failed page-2 load leaves page at 1 and stops the spinner, and that a null data list doesn't crash.